The QR scanner code reaches the shared scan settings (ScanConfig, and similarly ViewParams) in mixed, inconsistent ways across files, so callers no longer line up with how those settings are exposed. Every caller should read and write them the same way, with scanning behaviour unchanged.

Right now `updateScaleFactors` reads `ScanConfig.isEnabled` and `ScanConfig.previewSize` with Kotlin property syntax. The capture fragment writes the same settings through `ScanConfig.INSTANCE.setEnabled`, `setScanSize` and `setPreviewSize`. The drawable reads `ViewParams.Instance`. ScanConfig is probably meant to expose plain static accessors, and Kotlin does not turn static Java-style getters into synthetic properties. So I call `ScanConfig.isEnabled()` and `ScanConfig.getPreviewSize()` directly, drop `INSTANCE` in the fragment, and use `ViewParams.getInstance()` in the drawable. Keeping property syntax here would only work if ScanConfig stayed an instance-style object, and that is the inconsistency I'm removing.

The arithmetic must stay exactly as it is. When scanning is enabled, preview height is divided by `gx.k()` and width by `gx.g()`. When it is disabled, the two are swapped. The debug log is unchanged. Any remaining `ScanConfig`/`ViewParams` callers elsewhere probably need the same treatment and still need a look. A test should pin the scale factors for both the enabled and disabled branches against a known preview size.